The user profile screen fails silently in several places. If the photo file can't be created before taking a picture, nothing happens and the user gets no feedback. If image compression fails, the app still tries to upload whatever path came back, with no error shown. Logging out from this screen can also misbehave, because navigation to the login screen is started from the logout callback without regard to which thread it runs on. Users should see a clear message when a photo or upload fails, and logout should reliably return to the login screen.

Right now, both places that call takePhoto() catch IOException and only print the stack trace. One is the direct path, the other is after permissions are granted. The user taps, nothing opens, and nothing is said. In both catch blocks I'll add a round-rect toast, "照片文件创建失败", using the ToastUtils helper this activity already uses. The two Tiny compression callbacks, one for the camera flow and one for the picked-image flow, pass outfile straight to mPresenter.uploadImg without checking isSuccess. On failure, outfile is probably null or stale and the upload fails somewhere less obvious. So when isSuccess is false I show "上传失败" and return early. I could route the failure through the presenter, but the view already owns user feedback here, and failing before the call avoids a pointless request. It's worth checking that these Tiny callbacks come back on the main thread, since the toast depends on it.

For logout, DemoHelper.getInstance().logout's EMCallBack.onSuccess probably runs on an SDK worker thread. Calling startActivity and finish() from there is risky. That matters most because finish() is overridden and can show a save-prompt dialog when there are unsaved edits, and a dialog needs the UI thread. I'll wrap both calls in EaseThreadManager.getInstance().runOnMainThread, which keeps the order the same: start LoginActivity, then go through the overridden finish(). The onError branch also needs a look for the same threading issue.

Tests should check three things. A failed file creation shows the toast. A failed compression shows "上传失败" and never calls uploadImg. Logout with unsaved edits still shows the save prompt and then ends on the login screen.